Group-related invitation screens, such as inviting contacts into a group and opening a member's pending contact invitation, should be opened through one shared place. Callers like the group profile screen's invite menu item should keep their current behaviour: the contact picker, or a notice when the group is full.

The group profile activity currently handles the invite menu item by calling GroupDialogs.showInviteDialog with the activity, the loaded group and the member count. I'm gathering the invitation entry points into a new InviteDialogs class. Its showGroupInvite shows the group_max_members toast when memberCount is at or above the configured maximum. Otherwise it starts SelectContactActivity with GROUP_INVITE set and the group's uri and name. It also has showPendingInvite, which opens the sent or received pending-invite screen for a member. So in this activity I swap the import and the call and keep the same arguments.

I'm keeping the call site thin instead of building the intent inline, so that other group screens can reuse the same entry. Other callers of GroupDialogs.showInviteDialog probably need the same switch. Whether GroupDialogs can lose that method still needs a look. A test should pin down that a group with exactly the maximum number of members gets the toast and no picker. It should also check that a group below the maximum opens SelectContactActivity with the invite flag and the group's uri and name.